The JSON parsers each use a different name for the same JSON object and array wrappers. Here that is JsonRecord and JsonList; elsewhere the names include JsonObjectReader, JsonObjectWrapper, and some short, unclear names. The wanted outcome is one consistent object type and one consistent array type across all parsers and mappers. That makes the code readable and lets the shared helpers accept the same types everywhere.

Right now this author parser builds a JsonRecord from the input and passes it to parseResultCode. When the code is 65535, it reads the "a" array as a JsonList and walks it from index 0, calling getObject on each entry. Each entry goes through AuthorMapper.fromJson with base64Coder and is handed to the callback, and parsing stops at the first code other than 65535. Sibling parsers do the same thing under other type names, and some use unclear method names such as e, c, b and d instead of getArray, length, getObject and getInt. I want a single JsonObject/JsonArray pair. So in this file I only change the declared types. The calls already use getArray, length and getObject, so they stay as they are.

Nothing about the behaviour changes. The 65535 continuation, the Integer.MIN_VALUE guard on length, and the index order all stay as they are. Other code still needs to follow. AuthorMapper.fromJson probably needs to take JsonObject, as EntryJsonMapper and SettingsParser now do, and parseResultCode in BaseJsonPresenter probably does too. That still needs a check. A test should confirm that authors reach the callback in input order, that parsing stops at the first code other than 65535, and that a top-level code other than 65535 is returned without any callback.